In the comment screen, users get no feedback when posting or deleting a comment fails. A network error on posting shows nothing. A network error on deleting shows nothing. A delete that the server rejects in one branch also shows nothing. The user can't tell whether the action worked. Failures should show a short failure toast, just as a successful delete already does. Separately, the timer used to hide the keyboard after tapping send is never cleaned up and should be.

Right now the send button's onClick creates a new Timer and schedules a TimerTask 200 ms later to hide the soft keyboard through InputMethodManager. Nothing ever cancels the Timer, so each tap probably leaves a timer thread alive. The simplest fix is to make the Timer final and call t.cancel() at the end of run(). That keeps the delay as it is, and since the task is one-shot, cancelling from inside it is fine. I could switch to a Handler.postDelayed, but that is a bigger change than this needs.

In the comment-post request, onErrorResponse is empty, so a VolleyError vanishes. I'll show a "评论失败" toast there using SolraLixSnakeApp.app, the same way the other toasts do. In the delete request, success already removes the item, notifies mAdapter and toasts "删除成功!". The outer else already toasts "删除失败!". The inner status check has no else, though, so that rejection path is silent. I'll add "删除失败!" there, and also in the delete onErrorResponse. To test, force a network error on post and on delete and check that the right toast appears. Also make a server response that fails the inner check and confirm the comment stays in the list and the failure toast shows. Finally, check that the keyboard still hides after send.